When a frame's header declares a body but the connection closes before any of it arrives, the frame reader spins forever printing "NO PREPARADO". It should finish instead and report the missing body as the usual length error (E000), not hang the caller.

Right now, after bufferedReader.reset() back to the mark, both readLine and the second reading method spin on `numBytes > 0 && !bufferedReader.ready()`. There is no pause and no timeout. ready() only reports whether data is buffered or available, so once the stream has ended it keeps returning false. The loop then never exits and floods the output. Adding a sleep or a timeout would only slow the spin down, and would bring in an arbitrary limit.

Instead, when nothing is ready, I'll do a blocking read() of the body's first character, the same way leerCabecera waits for the header. If read() returns -1, the stream has ended, so the loop stops and the short body fails the existing length check. If it returns a character, I reset() to the mark so the character is read again with the rest of the body. After that, ready() should hold, so the loop exits. This probably depends on the mark's read-ahead limit allowing one extra character, which I still need to confirm. An empty body (numBytes of 0) still skips the wait. A test should feed only the 14-character header of an "N38P" frame and check that readLine returns code E000 within a timeout.